The search fields in the app are custom text fields, and their text-selection handles, highlight and blinking cursor do not match the field's accent colour. The caret and selection appear in some default colour while the rest of the field uses the screen's own colour (for example textSelectionColor in the "my future" search field). This looks inconsistent and can be hard to see against the field background. The cursor, the selection handles and the highlighted-text background should all follow the accent colour the search field already uses, in every custom search bar.

The "my future" search field in LazyGridScope.myFutureSearchTextField is a BasicTextField with a TextFieldDefaults.DecorationBox around it. The decoration box gets colours, and the file already imports TextSelectionColors and receives textSelectionColor. But BasicTextField does not take its caret or selection styling from the decoration box. It paints the cursor with its own cursorBrush parameter, and it takes handle and highlight colours from the LocalTextSelectionColors composition local. Neither of these is set here, so the caret falls back to BasicTextField's default black brush and the selection to the surrounding theme, probably not the colour we want.

My fix is to pass cursorBrush = SolidColor(textSelectionColor) on the field itself. I also wrap the BasicTextField in a CompositionLocalProvider that supplies LocalTextSelectionColors as TextSelectionColors(textSelectionColor, textSelectionColor.copy(0.5f)), with full colour for the handles and half alpha for the highlight so the selected text stays readable. Switching to a Material OutlinedTextField would pick these up from its colours, but it would lose the custom layout: the search icon drawn underneath and the field stacked on top. The provider goes around the BasicTextField only, so the SearchIcon beside it is left alone.

The other custom search bars need the same treatment with their own colour: SearchBar with mainColor, SearchBarView with mainComposeColor, and NomadSearchBar with mainColor. That keeps every search bar consistent. To test it, I want a UI or screenshot check that the cursor is drawn in the accent colour, and that a long-press selection shows handles in that colour and a highlight at half alpha. I also want to confirm that typing, the keyboard actions and focus behave as before.